A JDBC load can only run a fixed query string today. There is no way to pass values for ? placeholders in the statement. We want loads to accept parameter values, each with its SQL type, and to bind them when the query runs on whichever node executes the load.

Right now LoadParameters carries the directory pattern, the driver version and similar settings, but nothing for query arguments. So the JDBC loader always builds a plain forward-only, read-only Statement and executes the prefix text as-is. I'll add two parallel lists: the values as strings and their java.sql.Types codes. Both are filled through a single addJdbcParameter(value, sqlType), so they can't drift out of step. Strings plus type codes fit the request message easily and let the driver convert through setObject, rather than needing a typed object model.

Other pieces have to change too. The master copies both lists into the load request. The node rebuilds them from the request. The loader prepares the statement and binds with setObject only when the list is non-empty, and keeps the old plain path otherwise. A test should confirm that positions bind in order starting at 1, that types stay paired with their values, and that loads with no parameters behave as before.